A cost price list has a code and an active flag, but nothing ties it to the cost-price lines it contains. Callers that need the individual product prices of a list cannot reach them from the list. The list object should carry its detail lines.

Right now CostPriceList extends PersistentObjectDesc and holds only a code and an active flag, each with a getter and setter. There is no way to go from a list to its CostPriceListDetail rows. Callers that want the per-product cost prices have to find and fetch them separately. I want the list to carry its details, the same way WeighingTicket is getting a linesToInvoice list.

I am adding a plain List<CostPriceListDetail> field with a getter and setter, and leaving it unset by default. PDCostPriceList only loads, stores and reads CODE, ACTIVE, SYSTEMUSER_ID and TIMESTAMP. That means the field stays null after any load, and create or store will not persist it. Callers have to treat null as "details not loaded", not as "no details". Whoever fills the field, probably a service or a separate detail query, still needs a look. A test should check that the getter returns the list passed to the setter and that the field is null on a freshly constructed list.